The floating module view holder on the jobs feed no longer compiles against the current shared card and widget classes. Their constructor parameters, accessors and callback types have been renamed or reshaped, and the holder still uses the old names. The feed needs to build again, and the floating module should behave exactly as before. That means the same card mapping, WebP image URLs, colour fallbacks and selected-filter analytics. The horizontal list and filter-row scroll positions must still be saved and restored under the same "FloatingModule|<id>" keys.

Today the holder maps each collection child to a card: either a JobCollectionCard built from a CollectionCardInput, or a TerminalJobCard built from a TerminalJobCardInput. It then builds a FloatingModuleInput for the widget in bind. Every one of these calls uses argument names the input classes probably no longer accept. Examples are section, subtitle, data, defaultUrl, placeholder and onCollectionCardClick on the collection card; collectionId, viewAllText and onViewAllClick on the terminal card; and items, bgColor, isViewAllPresent, rawState, ctaConfigure, filterScrollOffset and similar on the module input. The analytics meta still passes filterTitle. The holder also reads state, widget.recyclerState, binding.filter.scrollOffset and assigns recycledViewPool as properties. The factory still types onJobCardBound as taking a Job.

This is an API-alignment job, so I rename at the call sites and leave the shared classes alone. The card and widget classes are used by other holders too; the compact holder is being brought onto the same names: subTitle, image, fallbackUrl, onClickListener, cards, backgroundColour, textColour and getState(). Adding compatibility aliases to the shared inputs would keep two vocabularies alive. The mapping is one-to-one: subTitle, image, fallbackUrl, placeHolder and onClickListener on the collection card; sectionId, viewMoreText and onClickListener on the terminal card; selectedDepartment in JobFeedCollectionAnalyticsMeta. On the module input the mapping is cards, backgroundColour, textColour, isViewAll, onClickListener, recyclerState, saveScrollState, viewAllTextColor, sliderColor, filters, cta, dynamicModuleSize, filterScrollState and saveFilterScrollState. The values feeding them stay as they are: the "#FFFFFF"/"#000000" defaults, textColour falling back to "#1F8268", and sliderColor then viewAllTextColor then "#190A28".

The accessors change shape. The filter row now seems to expose getScrollOffset(), which probably returns a nullable pair. So the holder's filterScrollState map has to hold Pair<Int, Int>? values, or the assignment won't type-check. The widget's recycler state comes from getRecyclerState(), and the pool is attached with setRecycledViewPool(recycledViewPool) inside the create block. The base holder's state now comes through getState(). That likely returns a read-only Map, so bind can read it with the existing as Parcelable? cast. To write, saveScrollState casts to MutableMap<String, Parcelable?>, the same as the compact holder does.

That cast is the main edge case. It is unchecked and only holds if the backing map really is mutable. I still need to confirm what getState() returns before relying on it, because an immutable instance would fail at the first save. Key format matters as well. Save and restore must both build "FloatingModule|" plus the id. If save runs before any input is bound, the key ends in "null" and bind won't find it. That behaviour is unchanged by the renames.

Beyond this file, the factory's onJobCardBound parameter becomes (JobFeedCard) -> Unit. The callers that pass that lambda need to accept a JobFeedCard instead of a Job, and I'll check each one. Parcelable is already used here for the state cast, so no new import should be needed, unlike the compact holder.

Tests should cover the mapping. Image URL and fallback URL both carry the WebP parameter. Missing id, title and subtitle become empty strings. The colour defaults apply when fields are null. The selected filter's title lands in selectedDepartment, or null when none is selected. Clicking a collection card, terminal card or view-all saves the recycler state under the right key before the callback fires. A saved recycler state is passed back as recyclerState on the next bind of the same id. The filter offset saved through saveFilterState is handed back on a later bind. And onJobCardBound receives the JobFeedCard.